The Google sign-in code has local names that mislead. In the sign-in failure handler, the message passed on for real server errors is called a "cancel" message even though cancellations never use it. The Google Play Services availability helper goes by an opaque abbreviation. Rename these so the code says what it does, with no change in behaviour for users.

In the `GoogleSignInActivity` failure handler, a local named `cancelErrorMessage` holds the `stove_auth_google_play_service_disabled` string. That value is only used in the `else` branch, which calls `GoogleProvider.getGoogleServerErrorResult(status, "", ...)`. The cancel branches for `SIGN_IN_CANCELLED` and `CommonStatusCodes.CANCELED` return `Result.canceledResult` and never touch it. The name suggests the opposite of how the value is used, so I'll rename it to `errorMessage`. Further down, the `GoogleApiAvailability` instance is called `gam`. I'll spell it out as `googleApiAvailability` everywhere it appears: the `isGooglePlayServicesAvailable` check, `showErrorNotification`, and `getErrorString` inside `pendingCallback`.

These are plain local renames, so I'll leave the string resource and every call alone. I want the first `errorMessage` to stay in the catch scope. The later `errorMessage` inside `pendingCallback` sits in a separate lambda and should probably not clash, but I'll let the compiler confirm that. The same naming cleanup applies in `CustomTabActivity`, where `intent` actually holds a `CustomTabsIntent` and gets `.intent` accessed on it. Renaming it to `customTabsIntent` there keeps the two activities consistent. Nothing observable changes, so I don't need a new test. Existing sign-in flows should behave the same, and a successful build is the main check.